Box layouts across the UI get their measure policy from an unclearly named helper, `iz1.c`, so it is hard to tell what each call does or that they all share one behaviour. Every box should use the named Compose Box measure-policy helper, with no change to layout or alignment.

Each Box in these composables builds its measure policy through `iz1.c` with an alignment such as `mg6.b` or `mg6.f` and `false`. Then it reads the compound key hash, the local map via `l()` and the materialized modifier via `rgj.y`. The helper's name says nothing about what it does. The call sites repeat the same pattern in many files, so anyone reading them has to look up `iz1.c` each time. I will route these calls to `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, keep the same alignment and the same `false` argument, and add the import in each file.

This has to be applied to every file that calls `iz1.c`, beyond the activity lambda, including color transition, feed, reactions, live blog and odds. Otherwise the codebase is left mixed. I still need to confirm that the `BoxKt` helper returns the same `kgb` type and behaves the same as `iz1.c`. After that, a check that the boxes lay out and align as before is enough.